The overdraft payment screen does not use the overdraft summary data that the rest of the overdraft flow holds. It needs to read that same activity-level state, so the payment fragment shows and acts on the current overdraft details without refetching them or getting out of sync.

OverdraftPaymentFragment inflates its layout through DataBindingUtil in onCreateView and then asks for accounts when AccountStore has none. The class already has a summaryProvider reference, probably typed as OverdraftViewModel, but nothing in onCreateView assigns it. That means anything later in the fragment that reads the summary would hit an uninitialised property or stale state. The summary is probably kept by OverdraftActivity or its other fragments, so the fragment has to reach the same instance rather than build its own.

I'll get summaryProvider from ViewModelProvider(requireActivity()) right after inflating the binding, with OverdraftViewModel::class.java as the class. Scoping to the activity, not to the fragment, is what lets the fragment share state with the rest of the overdraft screens. Because this runs before the account request, any callbacks that touch the summary will find it set. I still need to check that OverdraftViewModel is imported or in the same package. A test should confirm that the fragment and its host activity get the same instance back.